The device registration call in the auth network layer no longer matches the repository contract, which now names the operation `verifyDevice`. It also no longer matches the generated mutation data, which now reads fields as properties. The layer should compile and behave as before under the new names.

Today the override is called `addDevice(device)`. It sends `AddDeviceMutation2` and throws "Error occurs when fcm update." when the result is missing, even if the response carried no error. It logs the token masked as "****" and returns true only after both checks pass. The auth repository contract, as the sign-in test's stub shows, now declares `verifyDevice(Device)` as a suspend function returning Boolean. This override therefore has to take that name. Keeping `addDevice` as well would leave a method nothing overrides. The mutation class stays as it is, since the server operation itself does not change.

The generated response data probably exposes `addDevice` and `token` as properties now rather than methods, so the null check and the masked log switch to property access. The behaviour should stay identical: a null result still throws, and the raw token is never logged. Any callers or use cases of the old name need renaming too, and those still need a look. A test should confirm three things: a missing result throws, a present one returns true, and the token never appears unmasked.